The date header decoration in the messages list misbehaves. Headers can draw with a wrong canvas state when the conditional drawing branch is skipped, and item offset calculation can break for views with no adapter position, for example during removal animations. Headers should draw and lay out reliably.

In the draw pass, the canvas is saved for each header, but restore is only called inside the inner conditional, right after header.draw. When that condition is false, the save has no matching restore. The canvas state then leaks into the next iteration and into later drawing, and the save/restore stack grows unbalanced. I am moving c.restore() out of the inner block so it runs whenever the outer save did. I could instead move the save inside the condition, but keeping the restore paired with the outer save is the smaller change. It also leaves the clipping and translation setup as they are.

In getItemOffsets, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for views being removed or not yet bound. The guard only checks the upper bound, so a negative position gets through and probably indexes the adapter badly. I am adding an explicit NO_POSITION check to the early return. A test should confirm that no offset is applied for a detached view, and that the draw pass leaves the canvas save count unchanged whether or not a header is drawn.